The dartbot picker should show each of its 11 bots with a picture that is a single plain shape in a colour no other bot shares, so players can tell the bots apart at a glance. The existing test only checks the picker's title, that it lists 11 bots, and that tapping a row updates the button. Nothing stops the pictures from turning into identical or busy images. The test should fail if two bots share a colour or if a picture is not one flat colour across its middle.

Right now the dartbot step of this test opens the picker and checks the title string and that playerPickerListView has 11 rows. Then it taps row 3 and expects "DartBot 3.0" on dartbotSelectButton. It says nothing about how each bot looks. I want the test to pin down the visible result: every bot row has a picture, that picture is one solid shape, and each bot gets its own colour. The way the pictures are produced still needs a look, so I test what the row shows rather than calling into whatever makes the bitmaps.

For each of the 11 rows I inflate the row with the adapter's getView and find playerDataImageView. I cast its drawable to BitmapDrawable, which assumes the rows set a bitmap; if that turns out false the cast fails loudly, and that is fine. I check only the middle half of the bitmap, from size/4 to 3·size/4 on both axes, against the centre pixel. I use the width as the size, so this probably assumes square pictures. Leaving out the edges allows a round or padded shape with a different background around it, while still ruling out gradients or text in the middle. I put each centre colour into a HashSet and expect 11 distinct values. The class already runs with GraphicsMode NATIVE, so getPixel gives real rendered colours.